The fade-out helper for the guide's detail panel no longer compiles. It still reads GuideView members under names the view doesn't have, and it calls a string helper that is being dropped. It should once again fade out the detail panel only while its tag still matches this task.

GuideRestartRunnable reads guideView.detailView and guideView.fadeOutAnimation. It turns the tag into a string with StringUtil.asString. If that string equals the runnable's own toString(), it clears the panel's animation and starts the fade-out. GuideView actually holds these as m_VDetail and m_FadeOut. Those fields were private, and I am relaxing them to package-private so helper classes in com.norsato.ui.myview can reach them. The utility to use is Misc.toString in place of StringUtil. RatingClickListener and GuideAnimationListener are being aligned the same way.

I am keeping the logic exactly as it is. Only the field names and the helper call change. The tag check is what lets a stale runnable do nothing after another action has replaced the tag. A null tag has to keep failing the check: Misc.toString probably returns a non-null string for null, but I still need to confirm that. A test should post the runnable, change the tag, and assert that no fade-out starts. With the tag unchanged, it should assert that m_FadeOut does start.